The main screen has drifted out of step with the rest of the app. It still refers to the old colleague, floor and workspace-type model classes. Three navigation helper objects overlap with the newer navigator, and callers get different ones depending on which type they ask for. Code that reaches the presenter through presenterProvider.get() and its aliases cannot make that call, because those aliases hand back the presenter itself. Opening a team day from an intent goes through an unclearly named presenter method.

I want the screen to use the current model types and to answer every navigation lookup with the one navigator. Helpers should get the presenter through a call that returns it when asked. Opening a team day from an intent should go through the presenter's open-team-day entry point.

Today MainActivity builds several helper objects as fields. Besides MainActivityNavigator2 it creates mainActivityLauncher, mainActivityNavigator and mainActivityObserver, and its type-keyed component lookup returns each one for its own class. The presenter is exposed as presenterProvider, screenProvider, presenterHolder, screenHolder and actor. Each is a plain getter returning the MainPresenter. The doc comment above them says helpers reach it as presenterProvider.get(), and FragmentSelector is moving to exactly that call, so the getters have to return something with a get(). The floor-plan booking paths compare the colleague against ColleagueDefaults.empty and match floorPlan.coordinates on coordinate.id == colleagueDesk.id. The method signature still takes FloorItem and WorkspaceTypes. The team-day intent handling casts to AndroidMainPresenter and calls ValueGet, a name whose meaning is unclear. The view-attached callback already calls openNorteVex for the same job.

The cause is that callers have moved on. ClickDispatcher and FragmentSelector now look up MainActivityNavigator2 where they used MainActivityObserver and MainActivityNavigator. The model lives under app.model, with Floor2, WSType and SampleData.emptyColleague as the current types and sentinel. I will switch the imports and the signature to those. I will compare against SampleData.emptyColleague and convert the desk id with toLong() before comparing it to the coordinate id. The ids are probably of different numeric types now, and Kotlin will not compare an Int to a Long with ==. Both coordinate filters need the same fix, the one-line filter and the multi-line one further down. Otherwise the two booking paths would behave differently.

For the presenter I will make presenterProvider a Supplier<MainPresenter> that reads presenter inside the lambda, and the aliases will return that same supplier. I could have kept direct getters and changed the callers, but the comment already documents the get() form. A supplier also defers reading presenter until it is asked for. That matters because the property is initialised with the activity's other fields, probably before the presenter is ready. One shared instance keeps the aliases from drifting apart.

For navigation I will drop the three helper fields and their branches in the lookup rather than keep them as thin wrappers. Two live instances answering overlapping roles would split any state between them. MainActivityNavigator2 will answer for its own class and also for the new NavigationListener and TabSelectionListener interfaces. Fragments that only need to reset navigation or react to tab selection can then ask for the narrow interface and still get the one navigator. ClickDispatcher now reads ma.activity from the navigator, so MainActivityNavigator2 probably needs to expose its activity. That still needs a look, along with any remaining references to the removed classes elsewhere.

The team-day entry point becomes openNorteVex in both intent paths. The branching on presenter state stays as it is: call directly when VIEW_ATTACHED, or register a Removable when VIEW_DETACHED or INITIALIZED. A null team_day_id extra still does nothing, because of the let.

Tests should pin several things. Resolving MainActivityNavigator2, NavigationListener and TabSelectionListener returns the identical instance. The removed types now fall through to null. presenterProvider.get() and every alias return the activity's current presenter. With a colleague equal to SampleData.emptyColleague no coordinates are passed on, and otherwise only coordinates whose id equals the desk id survive. An intent carrying team_day_id reaches openNorteVex whether the view is attached or not yet attached.